The group handlers still check and resolve flybird templates through the old config-package `TemplateManager`. Meanwhile other search code, such as the recommender, already uses the core template cache. Scroll groups should check template readiness against the same cache that registers and resolves templates, so that hits are not dropped or shown inconsistently.

In `ScrollGroupHandler`, each hit's model is kept only if `TemplateManager.getInstance().isTemplateReady(model.templateId)` returns true. A hit that passes has its title and footer divider suppressed because it is wrapped in the big style. Hits whose templates are not ready are skipped. The base handler resolves and registers template ids, and the recommender already goes through `FlybirdTemplateCache` (register, then `flushPendingTemplates`). Keeping the readiness check on a different singleton risks registration and lookup landing in separate stores. I'm moving to the core cache across the board rather than bridging the two.

For this file, that means replacing the import and the one readiness call with `FlybirdTemplateCache.getInstance().isTemplateReady(...)`. The filtering and flag-setting logic stay as they are. The grid, related-search and base handlers need the same swap. The base handler also moves from `SearchGroupType` to `SearchCategory`. A test should register a template through the base handler and confirm that `ScrollGroupHandler` keeps that hit and still skips hits whose template was never registered.